The dialog helper in AppSnippet keeps the most recently created dialog in a single shared static field, and every button handler dismisses whatever that field points to instead of the dialog whose button was pressed. If two dialogs are built one after another, or one stays open while another is created, tapping a button in the first can dismiss the wrong dialog and leave the tapped one on screen. The static reference also holds a Context-bound dialog alive longer than needed. Each dialog should close itself when its own button is tapped, with no shared state between calls.

Every showAlertDialog and showAlertDialogWithTheme overload in AppSnippet follows the same pattern. It builds a MaterialAlertDialogBuilder and wires the positive button, and sometimes the negative one, to a lambda. That lambda checks the object-level mAlertDialog field, dismisses it if it is non-null, and then forwards to the caller's listener. After the builder is configured, the function assigns builder.create() to mAlertDialog and returns it cast to AlertDialog. Because AppSnippet is a Kotlin object, there is only one mAlertDialog for the whole process.

That single slot causes the bug. The lambda does not capture the dialog it belongs to. It reads the field when the button is clicked. By then any later call to these helpers has overwritten the field. So a click on an older dialog dismisses the newest one instead. The older dialog stays visible, and the caller's listener still runs with the correct dialog argument, so the state can end up inconsistent. The field also keeps the last AlertDialog, and through it the Context it was built with, reachable from a static object after the screen that owned it is gone.

The click callback already gets the right dialog as its first parameter, the DialogInterface called dialog. Dismissing that parameter ties each handler to its own dialog with no lookup at all, so the shared field can go away completely. Each function can then create the dialog into a local value and return it. That also drops the unchecked-looking `as AlertDialog` cast, since create() already returns the right type. I considered keeping the field and capturing the created dialog in a local before wiring the lambdas. That doesn't fit well, because the builder is configured before create() runs, and the callback parameter is the simpler and more direct source. I'll keep the null check on dialog as it is. It costs nothing and leaves the call order unchanged: dismiss first, then the caller's listener.

The change applies the same way to every overload: Int, String and Spanned content, Int and String titles, positive-only and positive/negative variants, and the themed variants that take a theme argument. One detail to keep: the String-title, String-content overload still passes content through getHtmlText. Only the dismissal and the return change, and the titles, messages, cancelable flags and button labels stay as they are. Once the field is deleted, any leftover reference inside AppSnippet will fail to compile, so I'll make sure every overload is converted.

Behaviour changes in one way that callers might notice. Before, a button click could dismiss some other dialog as a side effect. Now it dismisses only its own. It is unlikely that a caller relied on that, but it would be worth checking whether any code dismisses one dialog by clicking through another. The field was private, so nothing outside the object can have read it directly. Pressing a button on a dialog that has already been dismissed is harmless, because dismissing twice is a no-op.

A test should create two dialogs from these helpers in sequence, show both, and trigger the positive button on the first one. It should check that the first is dismissed, the second is still showing, and the supplied listener received the first dialog and the positive `which` value. The same check should cover the negative button on a two-button overload. A themed variant should be covered too, so that every code path is exercised.